SKU downloading breaks under some timing and failure conditions. If one batch of a metadata request fails, merging the batch results crashes instead of reporting the failure. A second caller that starts a generic download just as the first one ends can hit a null instead of getting a stream. When deeplink downloads overlap, the first to finish drops the shared listener while the others are still running. An unzip that finishes before anyone subscribes loses its result. Each of these should end in a delivered result or a clear error, never a crash or a hang.

Today `mergeSkuResults` assumes every `TaskResult` carries a value. A failed batch has a null value, so `addAll` throws a NullPointerException, and the caller never learns why the request failed. I want the merge to stop at the first result without a value and return a `TaskResult` built from that result's error. The failure then reaches subscribers through the normal result path. I considered skipping failed batches and merging the rest, but that would report a partial list as success and hide the error, so I'll fail the whole merge.

The generic download uses a compare-and-set on `genericDownloadRef` so only one downloader runs at a time. The loser returns `existing.downloadObservable`, but `existing` was read before the CAS. If the slot was empty at that read and a winner filled it in between, the loser holds null. If the winner's run then ended and `completeGenericDownload` cleared the slot, a fresh read can also be null. The fix is for the loser to read `genericDownloadRef` again after losing. If a downloader is there, it returns that downloader's stream. If the slot is empty, the loser gets a single `TaskResult` holding a `CancellationException`. I prefer that to retrying the CAS in a loop, because that run is already over and reporting cancellation matches how other stale requests in this file end.

The deeplink path keeps one `SkuDownloadListener` in `deeplinkDownloadRef` across overlapping calls, and later calls add their SKUs to it. But `finishSkuDownload` sets the reference to null whenever any of these streams ends, so a still-running download loses its listener. I'll keep a count of subscribed downloads, guarded by synchronizing on `deeplinkDownloadRef`. Subscribing increments the count. Finishing decrements it and clears the reference only when the count reaches zero. The count is clamped at zero because `finishSkuDownload` is public and may be called from elsewhere without a matching begin. On subscribe I also put the call's listener back if the slot has emptied since the call was built, because the listener is created at call time but the stream may be subscribed later. The increment has to happen on subscribe rather than at call time: `doFinally` only runs for streams that were subscribed, so an observable built but never subscribed would otherwise leak a count.

The two unzip paths create a `PublishSubject` and hand the work to `unzipExecutor`, then return the subject as a `Single`, probably through `singleOrError` or similar. If the executor finishes before a subscriber attaches, a `PublishSubject` drops the value, and the `Single` never receives it. An `AsyncSubject` keeps the last value and replays it along with completion to late subscribers, which is exactly what a single-result handoff needs. `BehaviorSubject` or `ReplaySubject` would also replay, but they emit before completion, which fits a `Single` less well.

`AsyncSubject` only emits once `onComplete` is called. I still need to check that every branch of the `SkuDownloadTask2` callbacks completes or errors the subject; one that calls only `onNext` would now hang. I should also look at other callers of `mergeSkuResults` and `finishSkuDownload` for assumptions about the old behaviour.

Tests should pin down several cases:
- A merge containing a failed batch returns that batch's error instead of throwing.
- A generic download whose winner has already finished gives the loser a cancellation result, not a null.
- With two overlapping deeplink downloads, the listener survives the first one finishing and clears after the second.
- An unzip that completes before subscription still delivers its value.